In the archive list, items other than articles sometimes show a wrong date. This happens when the item has no published date or hides it, because the view then keeps whatever time text it showed before being recycled. The time should be blank in those cases for every item type, so stale dates never appear.

In ArticleViewHolder's bind logic, timeView gets a relative time from RelativeTimeFormatter.formatRelativeTime when archiveItem.file?.publishedAt is non-null and hidePublishedDate isn't true. When that condition fails, timeView is cleared only when fileType is ArchiveItemType.ARTICLE. Since holders are recycled, any other type falls through and keeps the previous item's text. The comment there even describes this as the behaviour. I see no reason for the article-only guard. I could add more type checks, but that would keep the same gap open for whatever type comes next. Turning the branch into a plain else clears the text in every case where no date is shown, and I'll update the comment to match.

Edge cases: file itself null, publishedAt null, and hidePublishedDate true should all blank the time for every type. Items that do have a visible date still format as before. A test should bind a non-article item that has a date, then rebind the same holder with one lacking a date, and check that timeView is empty.